The native ad binding still finds its child views through the project's own helper, views.ViewFinder. The other bindings and adapters are moving to the standard AndroidX view binding lookup. This leaves the project with inconsistent view lookups, and it keeps a custom utility alive that nothing else should need. The binding should use the library lookup so every binding class works the same way. Its behaviour must not change: the same views are required, they are checked in the same order, the same missing-view id is reported, and the same ClassCastException risk on the root stays.

NativeAdBinding's bind method looks up btn, content, icon, media and title one after another. Before each lookup it sets index to the id it is about to search for, so when a lookup returns null the failure reports that id. Every lookup goes through ViewFinder.find(id, root), which takes the id first and the view second. Once media is found, the root is cast to NativeAdView before title is looked up. The icon and title ids come from androidx.recyclerview.R rather than the app's own R class.

I am replacing the helper with ViewBindings.findChildViewById(root, id). The argument order is reversed, so I have to swap the arguments at every call site and not just rename the call. The neighbouring bindings use the same library call. NativeAdBigBinding's ViewFinder import comes from a different package, viewutil rather than views, so the helper exists in more than one place. Keeping a local wrapper would leave that split in place. Using AndroidX directly removes it, and it matches what the view binding generator produces. The project probably needs the viewbinding artifact on its classpath. Whether views.ViewFinder can then be deleted depends on other callers, and that still needs a look.

I am leaving the ids alone, including the androidx.recyclerview.R ones, along with the nested null checks, the assignments to index, and the point where the root is cast. That way the missing-view reporting and the ClassCastException behaviour stay exactly as they are. The multi-line title lookup collapses onto one line. A test should inflate a layout that has each required view removed in turn and check which id is reported. A second test should bind a complete layout and confirm that the root and title fields are set.